The push-message handler has drifted out of step with the app's data layer. When a message arrives, it tries to add a short local summary: the saved town's current temperature, conditions and today's high, plus the pula rate against the US dollar and the rand. It also prunes stored alerts older than two days. But it calls settings, weather, exchange-rate and alert members by names the data classes no longer use, so this code no longer lines up with the rest of the app. Bring it back in line so the summary and the pruning work again, with unchanged wording and rules.

When a message arrives, the handler reads the saved town and loads that town's forecast and the BWP exchange rates. It scans the rate list for the USD and ZAR entries. If there is a forecast, it builds a weather line: town, rounded temperature, the lower-cased condition, and a ", high N°" suffix only when the first forecast day exists. If USD is present, it builds a rate line such as "P1 = US$0.054", adding " · R1.23" only when ZAR is also there. Separately, it keeps stored alerts whose age is strictly under 172800000 ms, which is two days. The trouble is that every access goes through outdated names: AppSettings.currentCity, WeatherRepository.loadCurrent, loadRates and describe, rates.items, Rate.currency and value, Now.temperature and code, Day.high, and Alert.receivedAt. The repository actually offers fetchForecast, fetchExchangeRates and describeSymbol, and settings expose getTown.

One option is to add aliases with the old names to the data classes. I'd rather keep a single vocabulary, so the call sites should use what the model really has: getTown; fetchForecast and fetchExchangeRates; describeSymbol applied to w.symbol; w.temp and today.max; rates.list with Rate.code and perPula; and Alert.time. For Java to call the repository as WeatherRepository.fetchForecast, the Kotlin file needs to become an object with @JvmStatic functions and a @JvmField town map, named cityCoordinates. The news sections code reads that same map and getTown, and its tender search uses ref, category, closes and source, so those call sites move together. parseForecast also builds Now positionally with ArrayList copies. That class's field names probably differ from the Kotlin parameter names, which I still need to check.

The behaviour must stay as it is. A null rates result gives no rate line. ZAR without USD still gives nothing. A forecast with no days drops only the high. An unknown town keeps its own name but uses Gaborone's coordinates. The number formatting keeps using the default locale, as the existing comment notes. The two-day cut-off stays a strict less-than on the same constant. Only the field that is read changes, and the newest-first ordering and the cap of 150 are untouched. Everything stays inside the existing try, so a failed fetch still takes the fallback path.

A test should feed a Now with a known temp, symbol and a first day's max, and check the exact weather line. It should check "P1 = US$0.054" for 0.0543 and " · R1.23" for a ZAR value of 1.234 (under a fixed locale). It should check that no rate line appears when only ZAR is present, and that an alert exactly 172800000 ms old is dropped while one a millisecond younger is kept.